Several parts of the day screen depend on pieces that are opaque or unclear: the TASKS section header icon, the small clock icon beside a task's time, the offset card's content, an event's expanded body, the outlined button's label, the initial "expanded" state, and the side label placed at a given height. Each of these should do plainly what the screen needs. The card shows its text on the surface colour inside an outline. An event's body shows its own timeline. The button shows its label text. Sections start collapsed. The label is centred on its y position. Missing icon art should fall back to a simple placeholder.

Today the TASKS header gets its painter from `b82.P0()` and the time label's icon comes from `am3.y()`. Neither name says what it draws, and the app probably has no real art for either. The composable bodies are handed over as opaque objects: `rh9(colors, text, font, onDismiss)` for the card under `tq.b`, `rp7(...)` for the event section body, and `ar7(resolvedColor, colors, text, 6)` for the outlined button's content. The remembered initializer behind `expanded` is `si4(10)`, and the label's layout modifier is `ci4(centerY)`. None of these can be read or checked at the call site, so I want each one written out where it is used.

For the two icons, I will build a placeholder once per process with `od4.placeholder("Tasks", 0)` and `od4.placeholder("Time", 0)`. I will hold them in `by lazy` properties beside the other cached icons in the companion, so recomposition never rebuilds them. The header then passes its placeholder to `PainterFactory.painterFor`, and the time row passes its placeholder to `IconViews.Icon`. The size modifier, tint and flags stay as they are.

The content lambdas follow the same skip pattern as the rest of the file. Each casts the composer argument to `cr3`, runs its body only if `T(changed and 1, …)` allows it, and calls `W()` otherwise. The mask depends on the slot layout. The card lambda takes two arguments, so its test is `and 3 != 2`. The body and button lambdas take three, so theirs is `and 17 != 16`. The card draws `jl9.b(text, …)` in `colors.textPrimary` with the given font. The text sits on a modifier chain with a 13-dp rounded shape, a `colors.surface` background, a 1-dp `colors.outline` border and 14 dp of padding, which matches the other cards. The event body calls `DayTimeline` with the sorted events and a start in minutes from midnight, computed as `hour * 60 + minute` from `time.localTime`. It also passes `duration.toMinutes()` and the click handler. So a 9:30 event starts at 570. The button label shows `text ?: ""` in `resolvedColor?.value`, falling back to `colors.textPrimary`. That covers both a null text and a defaulted colour.

The `expanded` initializer becomes a `Callback` that returns `ComposeSupport.mutableStateOf(false)`. It is still stored once through `composer.l0` when the slot is empty, and it still goes to `CursorUtils.rememberArrayState` as before, so sections start collapsed. For the label I will write the layout lambda inline. It measures with the incoming constraints, converts `centerY` from dp to px inside the measure scope, and subtracts half the placeable's height. It then lays out at the placeable's own size and places the label at (0, top). If `centerY` is less than half the label's height, `top` goes negative and the label overhangs upward. I accept that, because the centre is what matters. The 66-dp start padding is unchanged.

Call sites elsewhere that used the old helper objects probably need the same treatment. I still need to check that `PainterFactory.painterFor` and `IconViews.Icon` accept the `pd4` placeholder type. I also need to check that `DayTimeline`'s parameter order matches this call.

Tests should cover four things. First, the TASKS header and the time row each show an icon, and it is the same instance across recompositions. Second, a newly composed section is not expanded. Third, the side label's vertical centre lands at `centerY` in pixels for a few densities. Fourth, an event at a known time and duration gives its inner timeline the expected start minute and length. A further test can check that a button with null text and no colour renders empty text in the theme's primary text colour.